The tier pick list reply builds each spending value by calling an unclear helper, `com.google.android.gms.internal.measurement.ha_2.a`, whose meaning a reader can't tell. The conversion should use a clearly named, standard rounding call instead, so the code reads plainly. This matches the cleanup happening in other callbacks and adapters.

Today TierPickObserver walks the items and, for each one, narrows `item.getSpending()` from double to float. It passes that float to `ha_2.a` and stores the result's string form in `records`, keyed by `item.getTiers()`. The helper's name says nothing. Elsewhere in the project the same `ha_2.a` calls on floats are being replaced by `MathKt.roundToInt`, but the existing comments never describe what it does as rounding to an int. So I'll call `kotlin.math.MathKt.roundToInt` directly and add the import.

I'm keeping the `(float)` cast on purpose. Widening to double would be a separate behaviour change, and the comment about precision loss still applies. One edge case is that roundToInt throws for NaN. I should probably check whether `ha_2.a` did the same. A test should pin the stored strings for half values such as 2.5 and -2.5, plus a large spending that loses precision as a float.